The heart-rate chart's y-axis top is meant to land on a round value, but it doesn't. A maximum of 87 gives a top of 89 instead of 90. The axis should end at the next multiple of five above the maximum, and a maximum that is already a multiple of five should stay as it is. This keeps the chart readable and consistent.

In the chart setup in HeartRateActivity, the code takes `maxHeartrate % 5` and, when the remainder isn't zero, adds that remainder to the maximum. This never works, because adding a nonzero remainder never gives a multiple of five. For 87 the remainder is 2, which gives 89. For 88 it is 3, which gives 91. The right amount to add is the distance to the next multiple, `5 - mod`. I keep the `mod == 0` branch so exact multiples like 90 stay unchanged instead of jumping to 95.

I also update the comment. Its example currently records the wrong result (89) as if it were intended. Negative heart rates would make Java's `%` negative, but that probably can't happen here.

A test should check that 87 gives 90, 88 gives 90, 91 gives 95, 90 stays 90, and 0 stays 0.